The band helper in RebirthFx has alpha parameters named a0o and a1o. Those names read like vertex names and suggest per-vertex opacity, yet each one actually applies to a whole edge. Please give them names that say which edge each alpha belongs to. Rendering must not change.

Right now band takes four corners, a0, a1, b1 and b0, and two alphas. The first alpha goes to both a-corners and the second to both b-corners. The doc comment says "each edge with its own alpha", but the names a0o and a1o sit too close to the vertex names a0 and a1. That makes it look as if the second alpha belongs to a1, when it really colours b1 and b0. Anyone editing or calling this could easily mix up which value fades which edge. The early-out when both alphas are at or below 0.003f is fine as it is.

I'm renaming the parameters to alphaA and alphaB so they match the a and b edge prefixes. The alternative is reordering the vertices or splitting the method, but that would change call semantics for no gain. Callers pass arguments by position, so no call site needs editing. Behaviour stays identical, so there is nothing new to test beyond confirming the fades look the same.